Several Robolectric test classes for MainActivity (UrlLinksTest, HomeTabLayoutTest, PinnedShortcutsTest, TagExportTest, HighRiskAllowlistTest) each carry their own copy of the same setup. That setup builds the activity, reads a private field by reflection and waits for the UI to settle, and each class also has its own identical polling wait helper. The copies can drift apart, and adding a new test means pasting them again. I want one shared way to start the activity, reach its internals and wait, used the same way by every test.

Right now every test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then pulls tagUi (or highRiskUi) out through java.lang.reflect.Field and calls await(() -> !activity.uiBusy()). The await it uses is a private static method that loops until its condition holds. Each pass idles the main looper via shadowOf(Looper.getMainLooper()), sleeps 5 ms and fails with "timed out" after 15000 ms. TagExportTest differs slightly because its setUp skips the initial busy wait. HighRiskAllowlistTest also has its own install() that builds PackageInfo and ApplicationInfo by hand. The code is the same copy-paste everywhere, and the tests already share an InstalledApps helper (install), so that is the natural place to move it.

I'll give InstalledApps a startMain that builds the activity and waits until it is no longer busy. I'll add a tags accessor for the TagManager and move await there as a static method, so each test imports it statically instead of defining its own. For highRiskUi I'll use Robolectric's ReflectionHelpers.getField rather than a one-off helper. HighRiskAllowlistTest will call InstalledApps.add instead of its private install. One behavioural point needs watching. TagExportTest will now wait for uiBusy to clear in setup, which it did not do before. That should be harmless but needs checking. Imports that go unused (Looper, Field, BooleanSupplier, Robolectric in some files) have to be dropped. The existing assertions stay as they are and act as the check that the shared helpers behave the same.